In the settlement staff data report, the pie/bar chart request callbacks update the chart views whatever the current data type is. If the user switches to another data type before a response or error arrives, the stale result overwrites the display. Stale callbacks should leave the views untouched.

Right now both onSuccess and onError of this request go straight to the views. onError hides pie_chart and bar_chart and shows ll_bar_no_data. onSuccess parses a DataReportWorkOrderPieBean and leaves exactly one of pie chart, bar chart or no-data layout visible. Neither callback checks dataType. This chart data only makes sense when dataType is 1 or 2. If dataType has moved to some other value by the time a callback fires, probably because the user changed the report type mid-request, the late callback still toggles visibility and can hide or replace what the newer selection shows.

The simplest fix is an early return in both callbacks whenever dataType is neither 1 nor 2, placed after the super calls so the base handling still runs. I'm not tagging requests or cancelling them, since the guard covers the problem with little code. One gap remains: a switch between 1 and 2 still lets a late response through, and how dataType changes still needs a look. A test should fire success and error after dataType is set to another value and check that visibility is unchanged, and check that the normal 1 and 2 paths behave as before.